Track2 does not compile. Where it builds its primary and secondary paths from the stored curve segments, it reads pointX, controlX, pointY and controlY straight off the elements of an untyped list, and the compiler rejects those field accesses. Because of that, the project cannot be built and nothing can be tested, including the new envelope lane tests. The path building should compile and keep its current behaviour: n segments give n + 1 points, first for the primary path and then for the secondary path.

In this method, the list that is filled from each envelope is a raw collection, so get returns Object. The loops read list.get(i).pointX and .controlX for each segment start, and then pointY and controlY of the last element for the closing point. None of these field accesses compile on an Object. The smallest fix is to cast each element to CurvePoint at the point of use, which keeps the surrounding code unchanged. The other option is to declare the list with a type parameter. That probably ripples into whatever method fills it, and the rest of the project clearly uses raw collections (the history Vector, for example), so I would rather not change those signatures here. Local casts keep the change contained to these four expressions.

The behaviour must stay exactly as it is. Each segment contributes (pointX, controlX). The last segment adds (pointY, controlY). The list is cleared and reused for the secondary path. An empty list still throws at size() - 1, and I am not changing that here. If an element is ever not a CurvePoint, the cast now fails with a ClassCastException, but that would already be a bug in whatever fills the list. Mostly this work is about getting the build to pass so the new EnvelopeLaneTest, covering truncation, interpolation and undo, can run. A test of this method itself should check that n segments yield n + 1 points with the expected coordinates.